Code that reads the ImageSlider custom attributes (autoScroll, initialDelayMillis, intervalMillis) needs readable names in the app.resources2 id holders. Today AttrIds only exposes raw hex arrays and positional ints that do not match the generated R, so the slider's attributes cannot be read reliably.

Today AttrIds holds attrArray and styleableArray as hard-coded hex resource ids, and its single ints are positions into those arrays. Code that wants the ImageSlider styleable and its three index values has no named entry to use. Copying more hex values would tie the build to the current aapt numbering, and those values shift whenever resources change. So I am adding aliases that point at com.galrelor.wolmobile2.R: imageSlider for R.styleable.ImageSlider, and autoScroll, initialDelayMillis and intervalMillis for the matching ImageSlider_* indices. The existing arrays stay as they are.

StyleIds and DimenIds get the same treatment for styles, string arrays and dimens, each with an import of that R. The fields are static and non-final, like the existing ones, so they resolve at class load. I still need to check that the package name of R is right and that the ImageSlider styleable declares all three attributes, or compilation fails. A test should obtain styled attributes with imageSlider and read each index, and confirm that the values given in XML come through.